The playlist details screen no longer builds against the current shared UI components, intents and models. Many of its calls use parameter names, argument shapes, enum values and model fields that the components and models it depends on no longer accept, and its previews are out of date in the same way. The hosting fragment's wiring to the screen callbacks and view model has drifted too. The screen should compile and behave as before: the same header, actions, error and retry, download-removal sheet, the play-limit banner and previews, all driven by the current APIs.

The screen is a Compose file. It reads the view model's state, consumes one-off events, and renders loading, error or content states. Its calls are written against older signatures. ConsumeSideEffects is called through its fully qualified name with only a lambda and no event source. GeneralError gets errorMsg and onClickRetry. RJModalBottomSheet takes a trailing content lambda, and RemoveDownloadSheetContent gets title, onRemoveFromDownloads, onRemoveFromMyMusic and dismiss. DetailsPageGradientStack gets albumArt, backgroundColors, isSinglePlayer, showExplicitBadge, isDrawableArt, placeHolderImage, beforeInfoContent and infoContent. The intents are built with names like title, name, imageUrl, photo, gradientStartColor and canDeletePlaylist. The MediaAction factories get trailing lambdas, and Follow takes checked.

The cause is drift. The shared components, intents and models have probably been renamed or reshaped, and this file never followed. I will adapt the call sites here instead of bending the shared pieces back, because other screens probably depend on their current forms. A few parameters go away completely: isSinglePlayer, showExplicitBadge and isDrawableArt on the gradient stack, and isRefreshing on FollowingState. I take that to mean they are gone or have defaults. I still need to check that the defaults give the same look this screen had, especially the explicit badge.

Most of the work is renaming without changing meaning. ConsumeSideEffects gets viewModel.uiEvents passed in explicitly, with the handler given as consumeEvent. It keeps calling handleEvent with the resources read from LocalResources. The error view keeps the offline fallback message and still sends PlaylistDetailsIntent.Refresh on retry. The sheet still routes its two removal choices to RemoveFromDownloadsOnly and RemoveFromAllMusic and closes through the dismiss it is given. The More intent has to carry the same values under their new names: the photo becomes artwork, the top and bottom colours keep their roles, and the role-derived show flags keep coming from canDeletePlaylist, canLeavePlaylist, canRenamePlaylist and hasEditTracksAccess. It is easy to cross topColor and bottomColor here, so I will map them carefully. For the MediaAction factories I pass the click lambdas inside the parentheses. I should check whether onClick is still the last parameter of each factory, since trailing-lambda syntax only works when it is.

The previews need the model changes as well. PinStatus has become sealed-style values: NotPinned, Pinned with an argument, and NotEligible. UserRole.None is replaced by FOLLOWER. FollowingState no longer has isRefreshing. The content's contentSigns map becomes videoLikesCountByMediaId. MediaItemUI.Mp3 now has listingId as a Long (so hashCode needs toLong), id, mediaId, imageUrl, download and My Music flags, share link, gradients, song, and artist and credit tags. The argument I pass to Pinned is only a placeholder, and I should confirm what it means. The banner reference switches to the play-limit banner that exists in the common UI package now.

Other code has to move with this. The fragment hosting the screen builds PlaylistDetailsCallbacks, and that needs the callback names this file relies on, such as onBackPressed, along with onSharePlaylistLink and onAddToPlaylist. Its MediaClicked and collaborators calls also use renamed arguments. The view model delegate supplies creation extras from the arguments bundle, and I need to make sure the saved-state seeding that the fragment's comment describes still holds. The intent and model classes this file uses should be checked to confirm the names line up.

Beyond compiling and rendering the previews, a test should pin down behaviour. The error state's retry should dispatch Refresh. Follow should send the current following value. Download should send the current synced state. Edit should appear only with hasEditTracksAccess, and Add Collaborator only for OWNER. The More intent's show flags and colours should match the content's role and colour fields.